The word review screen has several reliability problems. The pull-to-refresh spinner stops after a fixed delay instead of when the data actually arrives, so it can stop too early or before a failed request is known. When a refresh returns no words, old entries can stay in the backing list. If a load-more request fails or returns an error, the list stays stuck in its loading state. Audio playback can leak players or crash when stopping a player that is not in a stoppable state. All of these should behave correctly.

Right now the refresh listener posts a delayed runnable that resets `page` to 1, calls `getData()`, and then immediately calls `xRefreshView.stopRefresh()`. The request is asynchronous, so the spinner is dismissed on the delay, not when the response comes back. I want `stopRefresh()` to run in both `onSuccess` and `onFail` of the request in `getData()`, so the indicator matches the real state of the network call. In the empty-result branch the adapter gets a fresh empty list and the count text shows "共0词", but `mDataBean` is left as it was. Anything that later reads `mDataBean`, such as paging or item clicks, would probably see stale rows. Clearing it keeps the backing list in line with what is on screen.

In the load-more callback, the non-success branch only shows a toast and `onFail` does nothing at all. The adapter therefore never learns that loading finished. I want to call `adapter.loadMoreEnd()` after the toast, and in `onFail` decrement `page` (it was incremented before the request) and call `adapter.loadMoreFail()` so the user can retry the same page. I need to check that the increment really happens before the request. If it happens only on success, the decrement would be wrong.

For audio, the play path checks an existing `mediaPlayer`, adjusts the previous icon's tint, and then goes on to make a new player without releasing the old one. I want to release it and set it to null there. The word-pronunciation callback also creates `new MediaPlayer()` over whatever is already in the field, so it should release a non-null one first. I could route both through `ReleasePlayer()`, but that method also stops, clears listeners and resets. A plain release is enough where the object is about to be dropped. Inside `ReleasePlayer()`, `stop()` throws `IllegalStateException` if the player was never prepared or was already released. Wrapping only that call lets the listener clearing and reset still run. I should still check whether `reset()` after release can throw in any path.

Tests should cover these cases. The refresh spinner stops on both success and failure. An empty refresh leaves `mDataBean` empty. A failed load-more keeps `page` unchanged overall and shows the retry state. An error response ends loading. Tapping audio repeatedly, or exiting mid-preparation, neither crashes nor piles up players.